The GraphQL selection objects, including the one for the uploadProfileImage mutation, build their fields through helpers in app.di2.ApolloUtils and through the long positional CompiledField constructor. This ties generated-style query code to a dependency-injection helper package and is hard to read. The selections should use only Apollo's own API, and the selection trees they produce should stay as they are.

Right now the url field is built with CompiledField(RESPONSE_NAME, ApolloUtils.checkedFragment(type, "url", "name", "type"), null, emptyList(), emptyList(), emptyList()). The nested upload field passes five positional arguments before its selections, urlField. The checkedFragment call seems to stand in for the field's type, but what it really returns is unclear. The mutation result is a non-null String, so I express that directly as type.notNull(). I build both fields with CompiledField.Builder and call .selections(urlField) only on the upload field. That removes the app.di2 import and the run of null and empty-list placeholders that hide which slot is which. I keep the positional constructor out of use because the builder names each part and cannot shift an argument into the wrong slot.

The other selection files get the same treatment. checkedName becomes CompiledVariable, and singletonList becomes listOf. After that I still need to check whether anything else uses ApolloUtils before I drop those helpers. A test should pin down that urlField is a single non-null String field under RESPONSE_NAME. It should also check that the upload field keeps UPLOAD_NAME, keeps uploadType and nests exactly urlField.